Across the app, click and item-click listener callbacks use meaningless parameter names such as n, l, i, arg0 and paramView. That makes the handlers hard to read and easy to misuse. The parameters should carry the conventional Android names (position, id, parent, which, v), and behaviour must stay exactly the same.

In AreaItemClickListener, onItemClick takes the adapter position as n and the row id as l. It uses n three times: once to highlight the row through AffairsAndResFragment.highlightListItem on childListView, and twice to read the RestaInfo at that position for subAreaName and areaNo. The id is never read. The names tell a reader nothing, and the comment already refers to "adapter position n". I am renaming n to position and l to id to match the AdapterView.OnItemClickListener contract. Every use of n has to change together, or the highlight and the two reads would refer to a parameter that no longer exists.

This is a pure rename, so no logic changes. The highlight still happens first, and the name and number still come from the same adapter item. The comment mentions "n", so it probably should say "position" now. The same cleanup applies to the other listeners and the pager adapter. No new test is needed beyond checking that the code compiles and that tapping a row still sets subAreaName and areaNo from the tapped item.